Enum-like classes such as UriHostNameType extend and register with different copies of the system Enum base class, depending on which package they sit in. All of these enums should extend, and register with, one shared Enum base. That way registration, lookup and naming behave the same everywhere.

Right now UriHostNameType extends com.belvovio.editor.internal.shared.platform.compat.system.Enum. Its static block registers a SimpleEnum through that same class. Its neighbours point elsewhere: UriFormat uses the same compat class, while GraphicsUnit, FileTimeType, UpdatePolicy, NameId and others each use a different system.Enum package. Since registration probably keeps a per-base-class registry, an enum registered with one copy is likely invisible to code that looks it up through another. I want every one of them on com.belvovio.editor.internal.c.a.e.system.Enum.

The fix is to change the fully qualified names in the extends clause and in the register and SimpleEnum calls. A single-type import is the other option, but it would shadow the java.lang.Enum name these files otherwise see, so I keep qualified names. The constants, the addConstant names, Integer as the underlying type, and simple-enum (non-flags) registration all stay as they are. I still need to check that the target class offers the same register and SimpleEnum signatures, including the Byte-based one. Every remaining enum subclass has to move too. A test should confirm that UriHostNameType values such as Unknown and Basic resolve by name and by value through the shared Enum.